The date-picker library has been reorganised. Its dialog class and listener were renamed, and TimePickerView now lives under a different package. This fragment still imports the old class, the old listener and the old TimePickerView path, so it no longer compiles against the current library. The phone-binding screen's birthday picker needs to be moved onto the library's current API. It should behave exactly as before: the picker is built once, reused, opens on the date already in the field, and the chosen date is written back in the same format.

Right now ChildPhoneBindFragment implements DatePickerDialog.OnDateSetListener. It lazily builds a DatePickerDialog(getActivity(), true), registers itself with setOnDateSetListener, and calls show(date) with the current birthday text. The result arrives in onDateSet(TimePickerView, year, month, day) and gets formatted into the field. TimePickerView is imported from view.picker. In the library those names have become DatePickerHelper, OnDateSelectedListener, setOnDateSelectedListener and onDateSelected, and TimePickerView has moved to pickerview.view. So the fragment breaks only at the imports, type references and renamed method names. Nothing in its behaviour is wrong.

I'll do a straight rename and leave the logic alone. The constructor still takes (activity, true), and show(String) is still the call that opens the picker on the field's date. A sibling fragment uses both of these unchanged, which tells me the helper keeps those signatures. I could wrap the new helper behind a local adapter or keep the old names in a shim, but the other call sites are being migrated directly, so a shim would only add indirection. The callback parameters stay the same, so the zero-based month handling and zero-padding in the body stay untouched. The lazy null-check and the reuse of a single instance also stay as they are.

Other users need the same treatment. BindChildrenActivity used DatePickerView in its callback and called showDate. FeedBackFragment called showPicker. ChildBarCodeBindFragment has an anonymous listener. Any remaining references to the old names elsewhere still need a search. For testing, the main thing is that the project builds. After that it's worth checking by hand that picking a date fills the field as before, for example month 11 and day 3 giving "2021-12-03". It's also worth checking that reopening the picker starts on the date already in the field.